Image loading is split across several entry points. Some screens call the older ImageLoader through load, loadImage or displayImage. Others call ImageLoader3, and even that has more than one method name for the same job. This fragment's player avatar still goes through the old loader in both the LoL and TFT basic-info callbacks. All image loading, including these avatars, should go through one loader with consistent placeholder and caching behaviour.

This fragment loads the header avatar in two places, and both call ImageLoader.load with the activity, a URL, headerImage and R.drawable.sns_default. In the player basic-info path an empty string is passed when playerBasicInfo is null. The TFT success callback passes object.getIcon_url(). The same move is being made across the codebase: kit imports switch to ImageLoader3 in adapters, dialogs, floating views and profile screens. Variant names like loadImage and displayImage collapse into load, and the one Glide CustomTarget caller uses loadBitmap. So here I only swap the import and the two calls to ImageLoader3.load, keeping the same arguments.

I assume ImageLoader3.load accepts the (context, url, ImageView, placeholder) overload. Other callers already use that shape, but it is still worth a check. The empty-string URL case should still show the sns_default placeholder. Other files carry the same migration. I'd verify that no caller of the old class remains before anyone thinks about removing it. A test should check that headerImage shows the placeholder for empty or null URLs and the remote image otherwise.